The CCITT fax readers (CALS, IOCA, IMNET, JEDMICS) each fill their own copy of the decoder settings, and the fields don't line up with what the TIFF strip decoders use. The CALS reader should hand the decoder the shared settings, with the photometric sense it actually expects, so pages decode with the right black and white.

The CALS reader builds a CcittParams, sets width, height, bitsPerSample 1, compression 4 and fillOrder 1, and sets photometric to 0 before calling ccitt.decode. The decoder now takes a single DecodeState shared with the TIFF and LZW paths. In that type the dimensions are imageWidth and imageHeight. Photometric is documented for the fax decoders as 1 when black is zero in the rows handed on, meaning white pixels are set. Passing 0 would therefore probably invert CALS pages.

I'll switch the declaration to DecodeState, rename the two dimension fields and set photometric to 1. I'll add a comment saying that black is zero here, as TIFF sets it for fax data where white is zero. The compression value 4 already matches group 4 in the new type's comment, so it stays as it is. The IOCA, IMNET and JEDMICS readers move over the same way. A test should decode a small CALS group 4 page and confirm that a white margin comes out with its pixels set, not cleared.